If a user starts a backup and then leaves the backup screen, the backup can finish while the screen is stopped. When they come back, the backup button stays greyed out and the progress bar keeps showing. The button should be usable again once the backup has ended, whether or not the screen was open at that moment.

Today BackupActivity.BACKUP_BUTTON_LOCK is static so it outlives the activity. It is cleared by the success and failure events, or when enqueueing throws. Those events are probably handled by subscribers on the activity, and those subscribers are likely unregistered while the screen is stopped. So a backup that ends in the background never clears the flag, and the next instance of the screen still sees it set. I'll clear the flag where the backup actually ends. BackupWorker clears it in its finally block when nothing was prepared. MyApplication clears it right after pushUserBackup succeeds. I'll keep the existing clears as well, and rewrite the field's comment so it names these places. Relying on sticky events or re-checking state in onStart would leave the flag's lifetime tied to the UI again.

One edge case is a prepared backup that never reaches the realtime push. In that case the flag probably stays set, and that path still needs a look. The test should start a backup, then pause and stop the screen. It should wait until the flag clears, reopen BackupActivity, and assert that layoutDoBackup is enabled. To do that, openBackup has to keep its ActivityController so the test can stop the screen.